The status-bar height lookup in ViewUtils uses cryptic local names such as c, obj and x, so a reader cannot tell what each value holds. It should read clearly without changing behaviour, in line with the naming cleanup under way in the other utility classes.

Right now the lookup loads com.android.internal.R$dimen by reflection, creates an instance, and reads the status_bar_height field. It parses that value into an int resource id and passes it to activity.getResources().getDimensionPixelSize to set statusBarHeight. Any exception falls through to the catch block. The logic works, but c, obj and x say nothing about their roles, and x is really a resource id, not a coordinate. I rename them to dimenClass, dimenInstance and resourceId.

I keep the reflection calls exactly as they are, including newInstance and the parse-through-toString. Swapping in getIdentifier or reading the static field without an instance would change behaviour on the platform builds the comment warns about, and that is out of scope for a naming pass. Because these are locals only, nothing outside the method needs updating. A test only needs to confirm that statusBarHeight comes out the same as before and that the exception path still behaves the same.